The suggestion-box detail screen still sends its request through the old app.config2 networking setup: its service client and gateway base URL both come from there. The other ezb screens are moving to the app's newer shared Retrofit client and its configured gateway address. This screen should do the same, so that every ezb feature goes through one client and one base URL.

Right now EzbQpinionDetailPresenter gets its BizEzbApi service from RetrofitClient.createService(BizEzbApi.class, getIdentifier()). It builds the detail URL by putting ServerConfig.gatewayUrl in front of branchId and the suggestionBox/detail path. Both of those come from app.config2. The other ezb presenters are being moved to RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2: the list, info, honor, share, activity types, schedule and swgk presenters all follow that pattern. Leaving this one on app.config2 would keep the old client alive for a single call and split where the base URL is set.

The change is a straight swap of the service builder and the base-URL constant. The body, with id as its only parameter, stays the same, and so do the branchId path segment and the ResponseSlbBean2<FEzbQpinionDetailBean> callback. I still need to check that SERVER_ISERVICE_NEW2 ends in the same form as gatewayUrl, probably with a trailing slash, so the concatenation stays valid. A test should confirm the request goes to the new base plus branchId plus "/gwapi/ezb/api/v1/inter/suggestionBox/detail".